Where the code clears a colour, it passes a bare literal 0 and relies on a comment to explain that 0 means "no colour". That intent is easy to misread. Clearing a colour should read as plainly transparent, so the code says what it means and the behaviour stays exactly the same.

In CLCloudUserNavCell, the page-background branch resets backgroundColorView with setBackgroundColor(0) before it looks up a bg drawable through CLCloudPageCell.cellBgNamed. A comment explains the reset: a page with no matching drawable should end up with no colour at all. The 0 is correct, because it is ARGB with alpha zero. But a reader has to know that to see it means "transparent" and not black or "unset". The refresh-info activity base class has the same pattern, building its window background from new ColorDrawable(0x00000000).

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so nothing changes at runtime. The null check on bgBg and the drawable lookup stay as they are. I'm using the framework constant instead of a local named constant because it is the standard, self-describing name for this value. No new test is needed. An existing check that a page with no matching bg drawable leaves no visible colour should keep passing.